At the end of registration, the name the user types on the profile screen is thrown away. Registration finishes without telling the server anything. The name should be stored as the user's profile on the server, and registration should only finish once that succeeds. A failure should tell the user the server couldn't be reached.

Right now the profile screen's saveName is an empty TODO, and the click handler calls registrationEnded straight after it. So no profile ever reaches the server. The Retrofit interface in HTTPServices has registration and verify calls but nothing for profiles. I am adding a PUT to profiles/{number}, with the number as a path parameter and a ZangiProfile as the body. It returns ServiceResult<Any>, so it fits the existing Answer callback wrapper.

I am using PUT keyed by number, not POST, because the profile belongs to one known number and the call should be repeatable. The registration service works out the number in E.164 form without the plus, using ZangiEngineUtils and AppUserManager. The screen then disables the button while the call runs and ends registration only when isOk is true. It also has to check isAdded before acting on the result. The test should fill in "Ann" and wait for the activity to finish. It should then refresh the profile and confirm that firstName comes back as "Ann".